The subtitle passed along when opening a vehicle from the onboard list reads "route ▶ headsign", and the route part comes from the route's `getDisplayName()`. Across the app, the route model's accessors have been reworked. Route labels should follow the shared rule: use the short name when there is one, otherwise the long name. Then the onboard subtitle matches the trip screen and keeps building against the reworked model.

In `OnboardFragment`, selecting a vehicle builds a bundle with "vertex", "name" (the license plate) and "subname". The subname formats the trip's route with `getRoute().getDisplayName()`, then "▶", then the trip headsign. Other code is moving off the old route and trip accessors. `TripFragment` builds the same kind of "route ▶ headsign" string, and it now goes through `ITransitRoute.ITransitRouteUtils.INSTANCE.shortOrLongName(...)`. To keep the two screens consistent, I'll use that same helper here. I'll import `ITransitRoute` and leave the rest of the bundle and the navigation logic as they are.

I won't pick a name accessor directly in this file. Keeping the fallback rule in one shared helper means the two places cannot drift apart. Unlike `TripFragment`, this code does not null-check the trip or route before formatting. The change leaves that as it is. A test should check that a route with a short name gives "short ▶ headsign", and that a route with only a long name falls back to the long name.